The data-access classes use vague, generic names that make them hard to read and review. In the APK search query, each row is built into a local variable called `obj`, which says nothing about what it holds, even though the loop maps every column of an APK search row onto it. Please rename such placeholders across the DAO layer so that each name says what the value is. This is a readability cleanup only: the query, the column mapping, the order of the setters and the list that is returned must not change.

The method in ApkSearchDaoImpl walks a cursor. It creates an ArrayList sized to `_cursor.getCount()` and, for each row, builds a new ApkSearchItem. It sets `id` directly and the other fields through setters: file name, path and type, user device id, app search log id, request user id, app name and icon, the phishing type, the category code, the opened, checked and section flags, and last modified. It adds each item to the list and returns the list. Throughout this, the row object is a local called `obj`. That name hides the element type of the list being built, and it reads badly next to the descriptive `_cursorIndexOf...` names on the same lines.

The need is readability, not a fault. I want the local to read as "the item for this row", so I am renaming it to `item`. That matches the type name, ApkSearchItem, without repeating it. It also matches the rest of this cleanup pass. In AppSearchDaoImpl, the varargs parameter of `insertItems` becomes `items`. In the insert adapter's `bind`, the untyped `Object obj` parameter becomes `item`. I considered a longer name such as `apkSearchItem`. But it would lengthen lines that are already long, and the method's return type already makes the type clear, so `item` is enough.

I am leaving everything else in the loop as it is. The `isNull` checks, the `Long.valueOf` boxing, the cast through `getShort` for the phishing field and the three flag reads without null checks all keep their current behavior. The comments on the byte cast and on the flags stay attached to the same statements and still describe them accurately. Whether those two behaviors should change is a separate question that needs its own look. Folding a behavior change into a rename would make both harder to review.

As for edge cases, a local declared inside a while loop can only collide with another local of this method that is already in scope, since Java does not let it redeclare one. I only need to check that no other local in this method is already called `item`. The indices are all named `_cursorIndexOf...`, and the other locals are `_cursor` and `arrayList`, so there is no clash. The name must change at every use in the body, from the constructor line through `arrayList.add`. A missed reference would fail to compile rather than silently point at something else.

Other files take part in the same pass. In AppSearchDaoImpl, `deleteById` becomes `deleteByAppId` and its field becomes `deleteByAppIdStatement`, because the bound statement matches on appId and the old name suggested it matched on the primary key. Its parameter becomes `appId`. The `arrayList` parameter in PeAppAgreementDaoImpl becomes `peAppAgreementModelList`. The `deleteById` rename touches an interface method, so callers of AppSearchDao and the interface itself probably need updating too. I still need to check those, because this change does not reach them. The ApkSearchDaoImpl part is purely local and needs no caller changes.

Since nothing observable changes, a test should confirm that the mapping still holds. It should insert a row with each nullable column set and another with each nullable column null, query through this method, and assert that every field round-trips as before. It should also assert that the result keeps cursor order and has one entry per row. An empty table should give an empty list. Such a test protects this rename and the later work on the flagged behaviors.